CallController2 only knows about the activity that registered itself with it. When the user moves to another screen, the controller keeps pointing at the old activity. Once that activity is destroyed, it keeps a stale reference. Call handling that needs an activity to show UI or act on can then target one that is no longer visible or alive. The controller should always refer to whichever app activity is in the foreground, and to none once that activity is gone.

Today CallController2 sets its currentActivity only through the registration path. Its getter is documented as "the registered activity, null when none is", and nothing outside that path changes it. Screens that never register, or that replace the registered one, are therefore invisible to it. A destroyed activity can linger as the current one, which is a leak and a source of calls landing on dead UI. Making every activity register and unregister itself would scatter the same bookkeeping across many classes and miss any screen that forgets. The Application already sees every activity's lifecycle, so I'll register an ActivityLifecycleCallbacks in IrisApp.onCreate, next to where CallController's callbacks are wired up.

On onActivityResumed I set the resumed activity as current. On onActivityDestroyed I clear it, but only if the destroyed activity is still the one held. When the user goes from A to B, B resumes before A is destroyed, so an unconditional clear would wipe B. The other callbacks stay empty. I won't clear on pause or stop: a call flow that arrives while the app is backgrounded probably still wants the last activity as long as it lives. CallController2 needs a public setCurrentActivity, and the getter's doc should describe the foreground-or-registered meaning.

Because this now runs in every Robolectric test that boots the app, tests should use a fresh application each time. A test application subclass resets LocalBroadcastManager's singleton so receivers from earlier tests don't leak in. Tests should pin down that resuming a second activity makes it current, and that destroying the first afterwards leaves the second in place.